The helper that builds the wallpaper-backed preview root is called as `n_2.j(...)` from every theme. The name does not say what it does, so the theme code is hard to read. The helper should have a descriptive class and method name, and every call site should use it.

In preview mode, `setConfig` builds `rootLayout` by calling `n_2.j` in `androidx.activity`. It passes the config's wallpaper, the context, the config width and height, the activity, and `previewOptions`, then sizes the root to the config dimensions. Neither `n_2` nor `j` says that the call produces the wallpaper layout for a preview. Many themes share this same call: DarkStalkersTheme, ModernThemePage, BondMakerTheme, HitechTheme4 and others. I will rename the helper to `WallpaperFactory.build` instead of adding a wrapper, because a wrapper would leave the unclear name in place. The arguments and return type stay as they are, so behavior does not change.

Some files import `n_2`, and others call it by its fully qualified name. Both forms have to be updated, along with the helper's own declaration. Other callers may not be in view yet, so I still need to search the whole project for any remaining `n_2.j` references. This is a pure rename, so the main test is that the project compiles. Preview roots should also still come out at the config width and height.